AnimatedPanel's names misdescribe what its parts do, which makes the class hard to follow. The sprite called "top" is drawn at the right end, "mid" at the left, and "bottom" is the badge. "bars" are really tweens, "rects" are their paths, and rectA and rectB are the source and target rectangles. Several parameters and locals are just as opaque, such as r2w, r3w, isPair, le, lo, lb, bs, cx and bx2. I want every name in the class to say what the thing does, and the comments to match, without any change in behaviour. That way the next person who touches the layout or draw code doesn't have to work out each role first.

The panel loads its parts from screen 6. Values 0 to 2 are sprites, 3 is the ScoreTable overlay, 4 to 7 are short arrays, 8 to 11 are Animators and 12 to 15 are child HelpScreens. Reading draw shows what each part really is. The sprite from value 1, midSprite, is drawn at bx, the left edge. The one from value 2, topSprite, is drawn at bRight - barW, the right edge. The one from value 0, bottomSprite, is drawn twice as the badge, at leftBadgeX and at bx2. In reset, the short arrays are handed to GameState.putPixels as tween data. The Animators are switched on, switched off and ticked to 0 so they rest at their start. So "top/mid/bottom" and "bars/rects" don't describe anything the code does.

The same problem runs through layoutRects. rectA is filled from the from widget and rectB from the to widget. r2w and r3w are overrides for those two widths, where a negative value keeps the measured width. isPair only decides whether a narrower width stays centred on rectA. The BoardState local bs holds the marker effects around the panel. In tick, the local named cx is actually the left marker's x. In draw, bx2 is the right badge's x and cx is the x of rectB. hasNumbers controls whether the badges and the left line are drawn, and where the right line starts, based on rectA's height.

I'm fixing this with a rename, not by adding comments beside the old names. The comments already explain the roles, and the mismatch is exactly what makes them necessary. The new names follow what the code does. The sprites become leftSprite, rightSprite and badgeSprite. The arrays become tweens and tweenPaths, and the two rectangles become fromRect and toRect. In layoutRects the parameters become fromWidth, toWidth and centered, and in setParent le becomes parent. The locals become child, tween, sparkles, leftX, toX, rightBadgeX and hasBadges. The constructor's Javadoc and the inline comments that mention rectA, rectB, isPair or "bar" get updated to match. I'm keeping barW and barH, because they measure the end caps, and they now read from leftSprite. I'm also keeping the method name layoutRects, since callers elsewhere probably use it.

The main risk is that these are all public fields. Anything outside the class that reads rectA, bars, topSprite and so on would stop compiling. I need to search the project for every one of the old field names before I settle on this. I expect nothing else to reference them, but that has to be checked, not assumed. Parameter and local renames stay inside the class and carry no such risk.

Behaviour has to stay exactly the same, so I'll be careful that each rename maps to the same object. topSprite must become rightSprite and midSprite leftSprite, not the other way round. The release path that nulls the fields and the array slots must still null all of them. The loading indices stay fixed at 2, 1, 0 and 3, then 4+i, 8+i and 12+i.

A test should pin the observable output, which the rename must not move. Take a from widget with y 100 and height 20. The panel's y should come out at 95. A from width of 60 narrowed to 40 with centering on should shift x right by 10. Markers should sit 4 left of the from rectangle and 3 past its right edge, or past the to rectangle's right edge when that one is not empty. With a zero-height from rectangle, draw should skip both badges and the left line. Recording the sprite and line calls in draw, and checking that the right sprite lands at bRight - barW, would catch a swapped sprite field.